The chapter list on the manga detail screen no longer fits the rest of the app. The screen model now gets the manga and its chapters from the chapter repository as a pair, and it asks the download manager whether a chapter is downloaded. The part that rebuilds the list still expects the old combined manga-and-chapters object and the old download cache, so it cannot run against the new setup. Each chapter's downloaded mark should come from the download manager, and the list should be rebuilt whenever the chapters or the download queue change.

Right now `DownloadListUpdater` stores its input as a `MangaChapters` object. It reads `manga` and `chapters` from that object and sets each chapter's downloaded flag through `viewModel.downloadCache.isDownloaded(title, sourceId, id)`. The screen model now combines `chapterRepository.observeChapters(mangaId)` with `flowOf(Unit)` and `downloadManager.progressFlow`, and it exposes `downloadManager` as a field. The first of those flows probably emits a `kotlin.Pair` of the domain `Manga` and its chapter list, not a `MangaChapters`. So the cast in `invoke` would fail on the first emission, and `downloadCache` is not something the model offers any more.

I will make `currentState` a `Pair`. `invoke` will cast `p1` to it, and the body will read the manga with `getFirst()` cast to `app.manga.domain.Manga` and the chapters with `getSecond()` as an `Iterable`. The downloaded flag will come from `viewModel.downloadManager.isChapterDownloaded` with the same three arguments as before: chapter title, scanlation group name and manga id. I could add a small typed holder in place of the raw pair. But the repository flow already produces a pair, so unpacking it here avoids an extra mapping step upstream.

There are two more fixes. `invoke` currently calls a method named `p`, which is unclear, when it should run the coroutine body. It should call `invokeSuspend` directly. Also, the per-chapter copy passes the bitmask 524279 to `Chapter.copy`. That only makes sense with `Chapter.copy$default`, the form that takes a mask to choose which fields keep their defaults, so I will switch to it.

The pair casts are unchecked. If the repository ever emits something other than a `Manga` first and an iterable second, the updater fails with a `ClassCastException`, so it is worth checking that `observeChapters` really emits that shape. A test should feed a pair of a manga and a few chapters through the updater with a download manager that marks some chapters as downloaded. It should check that the resulting state's chapters carry the matching flags, and that `isChapterDownloaded` gets the chapter title, the group name and the manga id.